The cart header's actions toggle is hard to follow in the code. The companion function that shows or hides the clear, return, waste and coupon buttons has a numbered name. The listener class that calls it has a numbered name too, and it holds its four buttons as first, second, third and fourth. Since all four are plain Buttons, a swapped argument still compiles unnoticed. The naming should say what the toggle does and which button is which, with behaviour unchanged.

Today the cart_actions_button listener is a CartAdapterLambda31 built with the adapter and the four header buttons. Its onClick forwards to CartAdapter.handleClick31. That function flips the four buttons between VISIBLE and GONE, based on whether clearButton is currently visible. The waste dialog's positive action also calls handleClick31 after launching WasteOrderTask, so the buttons collapse again. None of these names says what anything does. Inside the listener the fields are firstButton through fourthButton, so the only guard against mixing up clear and coupon is the class comment asking callers to keep the order. Renaming the function to onActionsToggleClick and the class to ActionsToggleClickListener makes each use read as what it is. Naming the fields clearButton, returnButton, wasteButton and couponButton makes them match the parameters they are passed to.

I'm keeping the positional constructor rather than reworking it. Behaviour must not change, and the order-warning comment still applies. The listener file has to be renamed along with the class. Every caller of handleClick31 has to move to the new name: the listener and the waste dialog callback. I should still search the project for any other reference to the old names. A test can pin down the intended behaviour. The first click on the actions button makes all four buttons visible, a second click hides them, and confirming waste collapses them.